When saving a client fails because protokoly.json cannot be written, the app still shows the client as saved, even though nothing reached the file and it would be gone on restart. A failed save should leave both the on-screen list and the file unchanged.

Today ProtocolStore.applyUpdate computes the next AppData, hands it to state.f right away, and only then writes a .tmp file and renames it over protokoly.json. Any failure in that write is caught and handed to ResultSupport.createFailure, but state already holds the new value, so the UI shows data the file doesn't have. When the rename fails, the code deletes the target and retries the rename. If that retry also fails, the old file is gone too. I'll move state.f to after a successful rename. A failed rename should throw an IOException and leave the old file alone, not delete it. The catch stays as it is, so a failure still leaves state untouched. The class header comment, which describes the ordering, needs updating to match.

For the test, I can force a write failure by making a directory at the .tmp path before clicking Zapisz. Then I check that the screen doesn't list "Jan Kowalski" and that stored() finds nothing for that client.